In WrongHomeworkFragment, some lambda and function parameters have unclear names. findSearchKey names its QuesTreeModel parameter `it`, which reads like the implicit lambda parameter. The checked-source collection loop uses `it1`. Rename both so the code reads clearly, with no change in behavior.

In findSearchKey, the QuesTreeModel parameter is declared as a regular parameter named `it`. In Kotlin, `it` normally means the implicit single lambda parameter, so readers may think they are inside a lambda. The loop that collects checked labels from sourceList has a nested let whose parameter is `it1`. That is a meaningless name picked only to avoid shadowing the outer `it`. Neither name says what the value is.

I'm renaming the function parameter to `item` and the inner let parameter to `label`. That describes the value and still avoids shadowing the outer forEach `it`. The logic stays the same. The match is still a case-sensitive substring check, a null label still never matches, and only labels of items with checked == true are added to the list. The parameter is only renamed, so callers of findSearchKey that pass it positionally need no change. A test isn't really needed. At most, existing behavior around null labels and unchecked items should stay the same.